The settings and preference manager's accessors for the persisted app data model have inconsistent names. Some callers use a "get", others a "load", and saving uses a third "AppData" name, even though the model mainly carries app state. Callers should read and save it through one consistently named pair of accessors that says what it holds. Behaviour must not change.

Today this activity reads the model through getPreferenceManager().getAppData(), both to get appState when choosing the next screen and in the CONNECT_GATEWAY_BUTTON_CLICKED branch. That branch sets tncPpLocale from COUNTRY_CODE, both timestamps and appState 33003, then writes the model back with saveAppData before discovery starts. Other screens do the same read-modify-write, but the Kotlin WelcomeFragment calls loadAppData() while Java callers call getAppData(), so the API probably has two names for one load. I'll rename the pair to getAppState and saveAppState. Kotlin then reads it as the appState property. I won't keep the old names as aliases, because that would leave the duplicate entry points the rename is meant to remove.

Every caller has to move together or the build breaks. That includes ConsentClickListener, GatewayFindFragment2, WelcomeFragment and any others, so I'll search for leftover getAppData, loadAppData and saveAppData uses. The order of writes must stay as it is: save before navigation or the connect event. A test should pin the round trip: after the connect click, the stored model reads back appState 33003, the locale and both timestamps.